When the bottom area of the main screen is shown, the divider and the bottom bar are laid out side by side in one horizontal row. The tabs (home, items, settings) and the Add button can end up squeezed, pushed partly off the screen, or given no size at all. The divider should sit above the bar, and every tab and the Add button should lie fully inside the window with a visible size, so users can actually reach them.

In the enabled branch of case 0, the composable builds a row measure policy with `Arrangements.START` and `AlignmentHolder.centerVertically`, then emits one layout node that holds its children, which are probably the divider and the bar. A row puts those children next to each other, so a full-width divider competes with the bar for horizontal space. That explains why the tabs and the Add button can be clipped or collapse to zero width. I want a column instead: `PolicyFactory.columnMeasurePolicy` with `Arrangements.top` and start alignment, so the divider stacks above the bar and each child gets the full width. I keep the node-emission sequence as it is: start the reusable node, create it or reuse it, then set the policy, locals and key hash. The only thing that changes is which policy gets passed to `setMeasurePolicy`. Rewrapping the children in extra containers would also change structure the rest of the screen may rely on. When `enabled` is false the branch still emits nothing, and I update the comments to say column.

The test should pin down the layout on the screen, not just whether the nodes exist. After the tour ends on the home screen, I check that `tab_home`, `tab_items`, `tab_settings` and `fab_add` each have a positive width and height. I also check that each one's bounds in the window, intersected with the decor view's rectangle, equal the bounds themselves, meaning the element lies fully inside the window.